The patient group chat list pages incorrectly. A page is cut from the full group list before groups are filtered by whether the doctor team has health management ("jkgl") enabled, so pages come back short or empty and the total counts groups that were dropped. Separately, when a team has no "jkgl" service entry at all, both the list and group creation crash with a null pointer instead of treating it as not enabled. Pages should be full and totals accurate, and missing services should show the normal "not enabled" message.

Today the list method builds groupList, computes pageIndex from getPageNo and getPageSize, and slices it with skip and limit into result straight away. Later, when getTeamFlag is 0, it refreshes doctor avatars and runs a predicate over the groups that drops those whose team's "jkgl" service has authStatus 0. The logged "有团队群里权限的result" and the "其他患者个人群里" step suggest result is probably filtered in place and maybe added to. Because slicing happens first, a page of pageSize can shrink after filtering, and setTotal(groupList.size()) reports the unfiltered count, so the client's paging math is off.

My fix is to keep the full list as result through all the filtering and only slice at the very end when calling setContent, with setTotal taking result.size(). Moving the slice later, rather than over-fetching or re-slicing, is the simplest way to make total and content agree. Since result is now the same list as groupList, in-place removal also changes groupList, which is fine because nothing after it should read the unfiltered count. The avatar update then runs over every group rather than one page; that costs a little more but changes nothing visible.

Both the creation path and the predicate use assert teamService != null after findFirst().orElse(null). With assertions off in production that only defers a NullPointerException. A missing "jkgl" entry should mean the same as authStatus 0: creation returns the existing error message, and the predicate treats the group as not authorised. Tests should check that page sizes stay full after filtering, that total equals the filtered count, and that a team with no "jkgl" entry is handled without an exception.